The education ("nice activity") order list in My Orders never updates by itself. When a user changes an order on its detail screen, or pays for one, the list still shows the old state until they leave and come back or pull to refresh. The list should reload as soon as an education order changes, so that payment and status are shown correctly.

NiceActivityOrderFragment only sets itself as the adapter's listener in init, after super.init. Nothing tells it when an education order changes elsewhere. The detail screen and payment code probably already post RefreshEducationOrderEvent on RxBus, but nobody on this list is listening, so the list stays stale. I'll register the fragment with RxBusUtil in init and add a @Subscribe handler for RefreshEducationOrderEvent that calls onRefresh(), the same reload the list already uses.

The unregister goes in onDestroy, not onDestroyView. BaseFragment is also changing: it will keep its inflated view and call init only once per fragment, and lifeSubject will emit DESTROY in onDestroy. If I unregistered when the view is torn down, a view pager page that gets recreated would lose its subscription, because init would not run again. Pairing register in init with unregister in onDestroy matches that once-per-fragment lifecycle. It also avoids registering the same fragment twice, which RxBus would probably reject. I register before super.init so the subscription is in place as soon as the fragment is set up. A test should post RefreshEducationOrderEvent and check that the list fetches again. It should also check that after the fragment is destroyed, the event no longer reaches it.